The Bluetooth watch service no longer gives its callers what they expect. The connection screen, use cases and view models read the watch list, the selected, favourite and active watch, the pending device, Bluetooth on/off state and connect/disconnect/sync-complete events under names the service does not provide, so they do not build. When a watch is added, the account lookup and the first-connection "last watch" record use the wrong value instead of the watch's MAC address, and the sport-model pairing check names a watch type that no longer exists. The service should provide all of this again, with those values correct.

Right now the service keeps its watches in `allWatches` and records the first-connected watch in `lastWatchIdFlow`. The add-watch path looks the watch up with `watchInformationRepository.getWatchByMacAddress(watch.deviceReadyAndBondedState())` and stores the same value in `lastWatchIdFlow` on a first connection. On the device side, the "ready and bonded" member is now a coroutine scope, `deviceReadyAndBondedScope`, so passing it where a MAC string belongs is simply wrong. I'll use the watch's `macAddress()` in both places. The pairing condition still checks `WatchType.T_TOUCH_CONNECT_SPORT`, and that has to become `FenbetiaSportConnect`. The import of `ConcreteWatch` also points at a class that is gone, so I'll alias it to `WatchDevice` instead of touching every use.

The larger gap is the public surface. `ConnectionViewModel` reads `watchManager.selectedWatch` and `watchManager.watchList` as Java fields, and other callers read the same list as `devices`, `connectionState`, `connectionStateFlow` or `watchFlow`. I could rename all the callers to one name, but there are many, some are Java, and the names carry meaning at each call site. So I'll expose thin `@JvmField` aliases that all point at `allWatches`. `connect`, `refreshWatch` and `setWatchFirmwareUpdate` become one-line delegates to `addAndConnectDevice`, `updateWatchData` and `updateFirmwareDialogState`, so no logic is duplicated.

The derived flows need more care. `activeWatch` uses `flatMapLatest` over the list and combines every watch's `isConnectedFlow()`, returning the first watch that is connected. `combine` over an empty list never emits, so the empty case has to be `flowOf(null)` or subscribers would wait forever. `favoriteWatch` matches `serialNumber` against the stored `FAVOURITE_WATCH_SN` preference. `selectedWatch` matches `serialNumber2` against `lastWatchId`. Since `lastWatchId` will now hold the MAC, I need to check that `serialNumber2` really is the MAC on the session type. It is a `stateIn(..., Lazily, null)` on its own IO scope because the Java view model wants a `StateFlow`. `bluetoothEvents` is lazy so the broadcast receiver is only registered when someone first reads it.

For `connectionEvents` I merge each watch's connection flow and keep a map from `serialNumber2` to the last state seen. An event is emitted only when the state differs from the previous one, and a watch first seen disconnected emits nothing. That matters because `flatMapLatest` restarts every inner flow whenever the list changes. Each watch then replays its current state, and the map has to absorb that replay instead of reporting a fake reconnect. The map lives inside the `flow {}` builder, so every collector gets its own history. `connectedDevicesFlow` and `removedDevicesFlow` just filter these events. `deviceSyncComplete` filters `observeState()` for `READY_FOR_APP`, emitting the watch each time that state is seen. This flow and `connectionEvents` read `watches` rather than `allWatches`, so I should confirm that is the intended list.

This relies on other changes. `DeviceSessionActions` needs `getDeviceType`, `observeState` (by default an empty flow for watches without a BLE link) and the derived status flows. `WatchDevice` needs `watchSn`, `getDeviceType` and `connect(isFirstConnection)`. `ConnectionViewModel` has to read the favourite through `observePreference` on the new repository holder.

Tests should pin down the `connectionEvents` rules: no event for a watch first seen disconnected, one event for connecting and one for disconnecting, and no duplicate when the list changes and the flows restart. `activeWatch` should emit null for an empty list and switch when a different watch connects. Favourite and selected matching should be checked against the preference and against `lastWatchId`. Finally, a test should confirm that the add-watch path looks up and records the MAC address.